On the bill analyzer screen, the comparison summary says how much the bill "went up" or "went down" by. The cost factor rows that explain the change don't add up to that amount. Users who read both see two figures that don't agree. The cost factors should sum exactly to the change the summary states, with the sign matching the direction.

In BillDetailsTest the analyzer is opened and the test checks that the comparison chart's content description starts with "Previous bill $". It also checks that no error or empty state is shown. It then collects the BillAnalyzerCostFactorItem rows from costFactors, but only to confirm that they show after the screen is drawn. Nothing compares the rows' impact amounts with the change stated in comparisonSummaryText. That is probably how the mismatch got in: the factors are likely computed or rounded separately from the summary delta. The fix itself sits in the production code that builds the factors, and I still need to look at that.

The test should pin the invariant down. I parse the summary with a "went (up|down) by $amount" pattern, stripping commas, and negate the amount for "down". I parse each row's impactText as a signed amount and check that the sum matches within 0.001. The parse has to handle signed amounts like "-$12.34", which means removing "$" and "," and leaving the sign in place.